Two gaps in the weight feature need fixing and pinning down with tests. If the weight setup is opened from the home screen's side drawer and the user backs out without saving, the app should return to the home screen with its empty toolbar title, not leave a stale or blank screen. And when no conception or birth date is stored, the weight history's add dialog should offer only the pre-pregnancy week. If that week already has a weight, saving should be refused with the "no free week" message and the dialog should stay open, rather than failing or storing a bogus entry.

Two paths seem to be handled loosely today. The first is the third drawer item, which starts the weight setup activity for a result. When that result comes back as RESULT_CANCELED, MainActivity probably does not restore what was on screen before. The user may be left on a half-switched screen or with the wrong toolbar title. The fix belongs where MainActivity handles the setup result: on a cancel from a setup started from home, it should put HomeFragment back in fragment_container and clear tv_toolbar_title. My test sets is_birthdate_specified so the drawer goes to the setup. It then clicks item 2, feeds back a cancel through Robolectric's shadow, and checks both the fragment type and the empty title.

The second is the history add dialog. The sp_choose_week choices are probably built from the stored conceiving_date or birth_date, and the code may assume one of them exists. With neither stored, the only valid week is week 0, the pre-pregnancy weight. If that week already has a weight, the spinner should be empty. Pressing tv_save then must not read a missing selection. It should show toast_no_free_week and leave the dialog open.

The edge case that matters is the empty spinner itself. Its selected item is null, so the save handler has to check for a free week before it reads the selection. I'll test this by removing both dates, opening the screen with openWeightScreen(55, 58, 10), and asserting a spinner count of zero, the exact toast text, and that the dialog is still showing.